Several Robolectric test classes each carry their own small helper for calling the backend. Each one wraps ServiceHandler.callToServer with ApiUrl.strBaseUrl and parses the reply into a JSONObject. Some test bodies also inline that same expression. The copies differ only slightly, one is POST-only, and keeping them in step is tedious. The tests should reach the backend in one consistent way from the shared test base, for both GET and POST. The same holds for the "register and log in a user" setup that more than one class repeats. Test behaviour should stay the same.

Right now SignInJobsTest has a private static post(endpoint, params) that always uses method 2. The invitation-code test builds a ServiceHandler inline to fetch free_rides with method 1. AccountJobsTest has an identical private post and its own inline GET for invitation_code. BookingJobsTest has a static call(path, method, params) plus a login(server, mobile, invite). PackagesAndRatesTest has its own logIn(), which calls ServiceHandler directly. Every one of these builds the same URL from strBaseUrl plus a path, calls callToServer, and wraps the string in a JSONObject.

The method-taking form already exists in BookingJobsTest, so I will move call(path, method, params) into AppTestBase as a protected static. I am not lifting the POST-only post, because the GET call sites need method 1 as well. I will also move BookingJobsTest's login into AppTestBase as an instance method logIn(mobile, invite), so it can read the base class's server field instead of taking a BackendServer parameter. That lets BookingJobsTest drop its BackendServer import. PackagesAndRatesTest's logIn() becomes logIn("500000001", ""). That changes its setup a little: it now also verifies the OTP, uses an @mail.test address, and passes an empty invitation_code. Its two tests should still pass, but they are worth rerunning. SignInJobsTest's user() and AccountJobsTest's sendOtp/register keep their own bodies, since they register differently. They simply switch to call(..., 2, ...). After that, the ServiceHandler imports in those test files go unused and can go; AppTestBase gains that import and org.json.JSONObject. BookingJobsTest's get(path) stays and now delegates to the inherited call.

No production behaviour changes, so the existing tests are the check. They should pass unchanged. The password-change assertion in SignInJobsTest should still see status true, and the free_rides code lookup should still return details.code. The remaining BookingJobsTest usages of the old login(server, ...) need converting to logIn(...), and I should grep for any leftover references.